MultiTaskHandler is one of the classes that is meant to be registered as a Firebase deferred-component handler, but it implements a local callback interface instead of Firebase's own handler contract. Firebase therefore cannot accept it. Instances that combine two deferred handlers should be usable wherever Firebase expects a deferred handler. Each instance should pass the provider to both wrapped handlers, the first before the second.

Right now MultiTaskHandler implements Handler2 through a dispatchBoth(Provider2) method. That method casts payload and extra to Handler2 and forwards the provider to each of them in order. Handler2 and Provider2 are local types that stand for Firebase's Deferred.DeferredHandler and Provider without being them. That means a MultiTaskHandler built to fan out a deferred provider can't be handed to Firebase's Deferred, and the handlers it wraps also have to be Handler2 rather than the real Firebase type. The fix is to implement com.google.firebase.inject.Deferred.DeferredHandler directly and rename the method to handle(com.google.firebase.inject.Provider). Inside it, payload and extra are cast to DeferredHandler, and handle is called on first and then on secondary. I'll keep the fully qualified names so they don't clash with the existing imports. I'm not keeping Handler2 with an adapter, because the other implementers, BannerClickListener2 and ExceptionThrower, are also switching to the Firebase interface. That leaves Handler2 probably without implementers, though its remaining uses still need a look.

The ordering has to stay as it is: the first handler gets the provider before the second. The method comment already states this. A kind whose payload or extra isn't a DeferredHandler still fails with ClassCastException, which matches the contract the class documents. A test should build an instance over two recording DeferredHandlers, call handle with a stub Provider, and check that both handlers see the same provider, in order.